Event packets are decoded wrongly in two cases. A controller packet carrying exactly sixteen records has a payload that divides evenly by 16 as well as 17, so it is read as lock events and comes out as garbage. Separately, lock events arriving through the newer-protocol path are read with the older packet's header layout, which shifts every field and can miscount the records. Both packet shapes should decode into the correct events, since wrong events corrupt the access history users rely on.

Right now the first decoding path picks the record width by checking whether the leftover after the 9 header-and-trailer slots is a multiple of 16, and picks 16 if it is. A leftover of 272, which is sixteen 17-field controller records, is also a multiple of 16, so it goes to the lock parser. I am changing the rule so 16 is chosen only when the leftover is a multiple of 16 and not also of 17. Anything divisible by both goes to the controller parser. That is a heuristic, but 272 is the smallest size that fits both widths, so the real sixteen-record case is covered. The newer-protocol path has its own width check on a 7-slot leftover that still tests divisibility by 16 alone. I should look at whether it can hit the same overlap.

The second bug is in adicionatEventosFechadura. It always starts reading at index 8 and counts records as (length - 9) / 16. Those numbers belong to the first packet layout, but the newer-protocol branch calls the same method, and its records start at index 5 with 7 overhead slots. Rather than copy the lock parser for the second layout, I am passing the start index and the overhead count in as parameters. The first path passes 8 and 9 and the newer path passes 5 and 7. That keeps one place that decodes the 16-field lock record.

Tests should cover four cases. First, a 9 + 272 slot packet must produce sixteen controller events. Second, an ordinary 9 + 16n lock packet must still parse as lock events starting at index 8. Third, a newer-protocol lock packet of 7 + 16n slots must give n events, with the first position read from index 5. Fourth, any other caller of adicionatEventosFechadura needs its arguments updated.